The registration screen has several problems with the nation list. It reloads the list every time it comes back to the foreground, and each reload resets the nation to the US default, so a user's choice is lost. If the nation request returns an error status, the screen crashes instead of telling the user. If the connection drops, nothing tells the user and the waiting dialog can stay open. If the server sends a bad country code, the picker ends up with empty rows. Registration also accepts a nation field without a valid ISO2 code in front. The screen should keep the user's pick, report failed loads clearly, and only allow a real nation.

Right now onResume calls doGetNationDataTask whenever the network is up. The background thread runs call.execute().body() and passes the result to runOnUiThread. There it reads nationResult.result.success straight away. On a non-2xx response, body() is probably null, so the UI-thread runnable throws. That happens outside the try/catch, which only wraps the background thread, so the app crashes. When execute itself throws, for example because the connection dropped, the catch only logs. The user gets no message, and nothing shown in that path closes the waiting dialog.

To fix this I keep the Response and not just the body. The success check starts with a null guard on nationResult. In the failure branch, the message is nationResult.result.message when there is a body, and otherwise the status code as a string. showErrorMessage probably turns a bare code such as "500" into the server-error text. In the catch I show the http_request_failed_retry dialog. I still need to check that showMessageDialog is safe to call from the worker thread, and that both failure paths leave the waiting dialog closed.

The success path has two more problems. The loop fills nationDataArray in server order and breaks at the first iso2 that fails isNationISO2. The array was sized to the full data list, though, so every slot after the break stays null. Those nulls then go to UI_Utils.setNationData and on to the picker. Trimming with Arrays.copyOf to the count actually filled keeps the entries before the bad code and drops the empty tail. The success path also always calls txtNation.setText with the US name, and because this runs on every resume it overwrites whatever the user chose. Refetching on resume is deliberate, since it keeps the list fresh, so I don't move the fetch to onCreate. I only set the US default when txtNation is empty.

For the register button, the current check only requires nation_selected to be non-null and non-empty. Placeholder text like "Empty-Empty" passes that check. The real rule is that the part before the first dash is a valid ISO2 code, which is exactly how the code is extracted later. So I validate nation_selected.split("-")[0] with isNationISO2. I still need to look at how nation_selected is set, to be sure it always holds a string when the button is pressed. EditUserInfoActivity has the same weak empty check on its nation text and the same unguarded nationResult, so it needs the matching changes.

Tests should cover several cases. A 500 on the nation request should show the server-error text followed by "500", and the waiting dialog should be gone. A dropped connection during a later pause and resume should show "The request failed. Please try again." with the waiting dialog gone. If a user picks a nation such as "AD-Andorra" and then leaves the screen and comes back, the text should still read "AD-Andorra" after the reload finishes.